The lifecycle adapter for OpenAds does not match what androidx.lifecycle expects of a GeneratedAdapter. Its callback has the wrong name and signature, and it uses a private call-logger type, so process ON_START events never reach OpenAds. As a result, app-open ads are never shown or reloaded when the app comes back to the foreground. The adapter should plug into the real lifecycle library so that foregrounding triggers OpenAds.

Right now OpenAds_LifecycleAdapter implements GeneratedAdapter with a method named `a` that takes an event, an onAny flag and a `calllog.CallLogger`. It dedupes onStart by reaching into `logger.calledMethods`, casting it to a Map, reading the Integer under "onStart", testing bit 1, and writing back `lastCalled | 1`. The library's interface instead calls `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so this adapter probably never gets invoked. I'll rename the method and match that signature. I'll also import LifecycleOwner and MethodCallsLogger and drop the CallLogger and Map imports.

For deduplication I'll use `logger.approveCall("onStart", 1)` instead of poking the map by hand. It does the same bit check and records the bit, so the manual read-modify-write goes away. When approveCall returns false, lastCalledRet is set and onStart is skipped. With no logger, onStart still always runs, as the existing comment says. The `source` parameter isn't needed for ON_START. Other places that use CallLogger still need a check. The Robolectric test drives ProcessLifecycleOwner through ON_STOP and ON_START. A fresh ad should be shown and replaced. An ad made stale by 14400000 ms should not be shown, and it should be replaced only after the main looper idles.